The listing form in InformationActivity crashes on some inputs. If the sale price is not a whole number, such as "12.5", or is otherwise malformed, the app throws instead of responding. The same happens when a rule-checked detail field holds text that is not a number. Tapping the send-code button again while its countdown is still running leaves the old timer going alongside the new one, so the button label flickers and gets re-enabled at the wrong time. Users should see a clear message for bad input, decimal prices of 10 or more should be accepted, and only one countdown should ever run.

Right now the submit handler checks the price with Integer.parseInt on the price field's text and rejects anything below 10 with "出售价格不能低于10元". The comment says the empty check earlier rules out an empty string, and that is true. But a decimal like "9.9" or "12.5", or a stray symbol, throws NumberFormatException and the activity crashes. Prices are money, so decimals should count. I'll switch to Double.parseDouble and keep the same threshold of 10 and the same toast. I'll wrap the parse in a catch for NumberFormatException that shows "请输入正确的出售价格" and returns, matching how the other failed checks bail out.

The detail-field loop has the same weakness. For rules-based entries it takes the substring of getRules() from index 7, splits it on "-", and compares Integer.parseInt of getValue() against split[0] and split[1]. A non-numeric value throws. A malformed rule could throw too. I'll keep the integer comparisons and the existing messages, since these bounds look like integer ranges. I'll wrap the comparisons so a NumberFormatException shows "请输入正确的" plus getCname(), sets isComment to false, and breaks, just like the other failures. One thing the catch won't cover: a rule with no "-" would raise ArrayIndexOutOfBounds on split[1], not a number-format error. That's worth a separate look.

For the verification code, the method colors sendCode grey and then always assigns a new 60000 ms CountDownTimer. It never stops a timer that's already running, so a second start leaves two tickers writing to the same button. Canceling countDownTimer when it is not null before making the new one is the smallest fix. I'd rather do that than add a guard flag, because the field already holds the reference. It's probably worth checking that onDestroy also cancels the timer, but that's outside this fix.

Tests should cover these cases. A price of "9.99" is rejected with the minimum-price toast, "10.5" passes, and "abc" or "1.2.3" shows the format toast without crashing. For a detail field, a non-numeric value shows the cname-based toast and blocks submission, while in-range and out-of-range integers behave exactly as before. Starting the countdown twice should leave only one timer driving sendCode.